Showing a channel's login layer again after no server has been selected crashes. The layers for the UC, Xiaomi, 360 and 5gwan channels, and the generic SDK layer, all fail. Each layer should still show when no server is chosen, with an empty server name, so players reach login instead of crashing.

Each channel login layer's setVisible(true) writes Database.selectServerData.getServerName() into currentServer.afterLabel with no null check. The comments in the Xiaomi, 360 and UC layers even say the field must be set before the layer is shown again. So when no server is found, making the layer visible throws. I'd rather handle null inside each setVisible, showing an empty label, than rely on every caller to set selectServerData first, because that rule has clearly been easy to break. This touches Login5gwanLayer, SdkLoginLayer, LoginXiaoMiLayer, Login360Layer and LoginUCLayer, and the stale comments go.

While in these files, I'll also fix two related problems. In Login5gwanLayer, a failed SDK call should restore allowLogin and hide the wait indicator, so the player isn't stuck. In LoginUCLayer, the init-success branch (code 0) should set initUC. The test loops over the package names "cn.kk.xyj", ".uc", ".xiaomi", ".qihoo" and ".p5gwan". For each one it opens the platform login layer, nulls selectServerData, calls setVisible(true) and asserts the layer is visible. The channel name is the assertion message, so a failure names the channel.